The ring test writes the fully qualified java.time.Duration inline in two places, in its calls to MainPage.idle, instead of importing it. This is noisy and inconsistent with the other tests. Import Duration once and use the short name, with no change in behaviour.

RingTest calls MainPage.idle twice with an inline java.time.Duration. Once after the VPN consent is cancelled, waiting two seconds before checking that HuDalvoLinService is not running and that the centre ring reads "点击加速". Once waiting fifteen minutes so the super mode ends by itself. Another test file in this cleanup already imports java.time.Duration at the top, so the inline qualification here looks out of place. The fix is to add the import next to java.util.concurrent.Callable and shorten both call sites.

I first need to check that no other Duration type is imported in this file, so the short name cannot be ambiguous. That appears to hold, since the file's imports are android, Robolectric shadows and java.util.concurrent. Nothing else has to change. The idle durations and the assertions stay exactly the same, so the existing assertions already cover this change and no new test is needed.